The "Mine" screens for earnings still have no backend addresses to call. These screens include the profit report, the daily and monthly profit detail, balance withdrawal and its history, operator rebates, and the jifenbao balance and withdrawal. The URL holder needs endpoints for each so the user service can fetch and submit this data. Without them these pages cannot show real figures.

Today the Url singleton only builds HTML_VERSION from BASE_HTML_URL in setAttributeValue, which the private constructor calls. The user service now gains methods for profit info and detail, withdraw, withdraw list, rebate list, and jifenbao info and withdraw. Each of those reads a public field off Url.getInstance(), so the singleton has to provide all seven fields. I'll declare them as public Strings next to HTML_VERSION and assign them in setAttributeValue. Each one is BASEURL, "/", BIZID, then a path under /user/.

I'm building them in setAttributeValue rather than as static constants. That way, if BASEURL or BIZID is ever changed and setAttributeValue is rerun, the addresses pick up the new base. Final fields would freeze them. A test should check that each field equals BASEURL + "/" + BIZID + its path, for example "/user/profit_v3" and "/user/jifenbao_withdraw". It should also check that none of them is null after getInstance().